The goods-detail bean and the code around it refer to the detail data types by short, meaningless names like adx, ady, adz, aea, aeb and aed. Anyone reading GoodsDetailNewBean, the detail adapter or the row view holders cannot tell which type holds the pictures, labels, store, recommendations or hot-sale goods without opening each class. We want these types to carry descriptive names so the detail page code is readable and safe to maintain.

GoodsDetailNewBean holds the parsed goods-detail response: modules, pics, labs, detail, store, recommend, hotSale, comments and detailPics. Each field and getter except modules, comments and detailPics is typed with one of the opaque classes from com.umeng.umzid.pro. The class comments make their roles clear: adx is the top pictures, ady the labels, adz a single goods' details, aea the store, aeb the recommended goods, and aed the hot-sale goods. The type names say none of this, which makes every consumer hard to read.

I'm renaming the classes themselves rather than adding wrappers or aliases, because a wrapper would leave the meaningless names in place and double the types. The new names are TopPicData, GoodsLabData, CommodityDetail, GoodsStoreData, RecommendData and HotSaleData. The package stays com.umeng.umzid.pro, so only the simple names and imports change. Field names and getter names in the bean stay as they are. That keeps behaviour the same and probably keeps Gson's mapping intact, since Gson maps by field name, not type name. Renaming also touches RecommendData and HotSaleData's List of adz, the adapter's fields and constructor, and the view holders' bind signatures. Alongside, aec and aee get names in the adapter, and aec's method a() becomes getDetailPics(). Any other caller of that method needs a look.

It is a pure rename, so the build compiling is the main check. A useful test parses a sample detail JSON into GoodsDetailNewBean and asserts that pics, labs, detail, store, recommend and hotSale come back populated, with the recommend and hot-sale goods lists holding CommodityDetail items.